Several Robolectric test classes each carry their own copy of the same small routines. These are tapping a drawer item by its title, reading the drawer's titles, building the action bar menu the way the activity prepares it, and fetching the GoogleMap from a map fragment. The copies have drifted apart. One fails with an AssertionError, another calls fail, one settles the looper afterwards, and the map one never checks that the callback delivered a map. I want a single shared version in the common test base class, so every test behaves the same and new tests don't add another copy.

Today AppTestCase offers login helpers, view lookups and looper helpers such as idleUntil, but none of these routines. ServicesTest has its own openDrawerItem, which idles the main looper, walks the NavigationView menu by title, performs the identifier action, idles again, and throws an AssertionError if nothing matches. NotificationsTest has a second openDrawerItem that skips the leading idle, calls its own settle() after the tap, and uses fail(). ServiceLocationTest builds a GoogleMap holder array, calls getMapAsync on the SupportMapFragment and idles. It also inflates menu_actionbar into a RoboMenu and calls onPreparePanel by hand. It also reaches into the NavigationView directly just to read the first title. These are the same operations in different shapes, and the cause is simply that no base helper exists.

I'll put four protected static helpers in AppTestCase. drawerTitles returns the menu titles in order. openDrawerItem idles, looks up the index through drawerTitles, asserts it is non-negative with a "no drawer item" message, performs the action and idles again. preparedMenu inflates menu_actionbar into a RoboMenu and runs onPreparePanel with FEATURE_OPTIONS_PANEL, so whatever the activity and its fragments hide or show is reflected. mapOf takes a Fragment, casts it to SupportMapFragment, waits out the callback on the main looper and asserts the map is non-null. Building openDrawerItem on drawerTitles keeps title matching in one place.

I could have made the NotificationsTest variant, with its settle(), the shared one. settle uses idleFor with a one-second duration, and that is specific to those screens. So the base helper keeps the plain idle-before and idle-after behaviour. NotificationsTest calls settle() itself right after openDrawerItem in openSettings, which keeps its timing. The shared version adds a leading idle that the old NotificationsTest copy lacked. That should only help, because it lets pending drawer setup run before the menu is read. The new non-null assertion in mapOf turns a silent null, which used to surface later as an NPE inside marker lookups, into a clear failure. ServiceLocationTest's map() still asserts the home fragment is a ServiceLocationFragment before handing the child mapView fragment to mapOf.

The callers need updating too. ServicesTest drops its copy and its MenuItem, Window, NavigationView and RoboMenu imports. NotificationsTest drops its copy and the now-unused imports. ServiceLocationTest uses mapOf, drawerTitles and preparedMenu. Other test files that aren't in front of me probably hold similar copies and still need a look. No new test is needed. The existing drawer, map and action_shift visibility assertions exercise the helpers and should pass unchanged.